The excursion-to-service link adapter extends and overrides members with opaque short names: a base class f2.i_2, a database type f2.n, a statement type j2.f, and methods b, d and H. Nobody reading it can tell what it does. It should be written against the standard Room insertion and SQLite statement API, so it reads clearly and matches the other DAO adapters being cleaned up the same way.

Right now ExcursionServiceInsertAdapter extends f2.i_2 and takes an f2.n database. It overrides b() to return an INSERT OR REPLACE into `ExcursionService` with the columns `excursionId` and `serviceId`. It overrides d(j2.f, Object) to cast the value to ExcursionServiceEntity and call H on positions 1 and 2. The names are unclear. From how they are used, f2.i_2 plays the role of Room's EntityInsertionAdapter, f2.n that of RoomDatabase, and j2.f that of SupportSQLiteStatement, with H binding a long. So I switch the class to EntityInsertionAdapter with a RoomDatabase constructor, and rename the overrides to createQuery() and bind(SupportSQLiteStatement, Object), binding both ids with bindLong. The SQL text, the column order and the replace-on-conflict behaviour stay the same.

This has to happen together with the sibling adapters and TravelDao. TravelDao constructs this adapter with its __db, so its __db field type and constructor must move to RoomDatabase in the same step or nothing compiles. A test should insert a link, then insert the same link again, and check that exactly one row remains with the correct excursionId and serviceId.